The Coji robot finder dedups found robots by comparing BluetoothDevice objects, while the connected list is matched by address. A robot seen again during a scan should be recognised by its address so it isn't added twice, and both lists should use the same matching rule.

Today handleFoundBluetoothDevice walks cojiFoundList and returns early only if some coji.getBluetoothDevice().equals(device). The connected list is already matched by address, and the class comment describes the two lists with different identity rules. Relying on BluetoothDevice.equals for dedup ties correctness to how the platform implements that method. Comparing by address states the intent directly and makes both lists follow one rule.

There is already a findByAddress helper used with a list and a device, probably for the connected list. I'd reuse it on cojiFoundList instead of writing another address loop inline. I should check that it compares the address of each robot's device with device.getAddress() and returns null on no match. The rest of the flow stays as it is: parse the scan record, and add the robot only when getCojiType() is non-null. Since scan results arrive on the main looper, there's no new concurrency concern. The class comment needs updating to say both lists match by address. A test should feed the same address twice, possibly through two distinct BluetoothDevice instances, and expect exactly one entry in the found list.